The car app module declares its dependencies with unclear, opaque types and helpers. Its null checks go through a cryptic `aoti.j` call. Its background scope is typed as `aoxv`, and its lightweight executor as `Executor2`. Neighbouring classes such as the quick-contacts checker, the telecom wrapper and the Expresso module are moving to the standard Kotlin coroutine and Guava executor types. This module has to declare the same types, or the dependency bindings will not line up. Readers should also be able to tell what each provider requires and what happens when a required argument is null.

Right now the providers in `CarAppModule` guard some of their parameters with `aoti.j(value, "name")`. That appears to be a not-null check that reports the parameter name, though the helper's name gives no clue to this. `provideBackgroundJob` takes its scope as `aoxv`. `provideCarAppController` takes its lightweight executor as `Executor2`. The file also imports `Objects` through an unusual package rather than `java.util`. None of these names says what the type is. Each one is a near-duplicate of something that already exists in the Kotlin runtime, kotlinx.coroutines or Guava.

The concrete need is consistency across the graph. `QuickContactsAppChecker` now takes a `CoroutineScope` and a `ListeningExecutorService`. `DialerTelecom` takes a `ListeningExecutorService` and a `CoroutineContext`. `ExpressoModule`'s providers take `ListeningExecutorService` executors and cast to `CoroutineScope`. If this module still asks for `aoxv` and `Executor2`, the bindings it consumes and the ones it hands on will not match what those classes request. Keeping the opaque types here would mean leaving adapters between the old and new names. I would rather use the real types directly.

So I replace every `aoti.j` call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. For example, `provideCallStateSource`, `provideCallStateFlow` and `provideTabFlowSource` still report "impl" even though their parameters are called `callStateProvider` or `impl`. Changing those strings would alter the messages people may already grep for, so they stay as they are. `aoxv` becomes `CoroutineScope` in `provideBackgroundJob`, `Executor2` becomes `ListeningExecutorService` in `provideCarAppController`, and `Objects` comes from `java.util`. I considered keeping a thin local alias for the check helper to reduce churn, but that just preserves an unclear name. The Kotlin intrinsic is what the other files are standardising on.

On edge cases: the checks must still fire on null and carry the parameter name. The intrinsic does that, though the exact exception type it throws probably depends on the Kotlin runtime version, so that is worth confirming. The provider bodies themselves do not change. The `VoiceController` lambda is unchanged, and the `CallActionRunnable2`, `BeeslySettingsTask`, `NotificationListenerImpl` and `NotificationUpdaterImpl` constructions and the `DelegatingProvider`/`BooleanStateCheck` wiring all keep their integer selectors. `BeeslySettingsTask` now receives a `CoroutineScope`. I need to check that its constructor accepts that type rather than the old one.

Beyond this file, whatever `provideCarAppController` passes `lightweightExecutor` into, likely the `CallRecorder` construction further down, has to accept a `ListeningExecutorService`. That still needs a look. Any component that supplies the background scope or lightweight executor binding must also provide the new types. The same sweep touches the other modules and classes, so they should land together to keep the graph compiling. `kotlinx.coroutines` and Guava's concurrent package must already be on the classpath for this module, and that needs confirming.

A test should pin down three things. First, each provider throws when handed null, and the message names the expected parameter string, including the "impl" cases. Second, `provideBackgroundJob` accepts an ordinary `CoroutineScope` and returns a working task. Third, `provideCarAppController` can be built from a `ListeningExecutorService` such as a direct-executor decorator, so the binding resolves end to end.